The jackpot screen's hour list does not build. Its adapter is given a predicate where it expects a way to create each item's view, and the grid layout manager is created without a context or column count. The list should compile and show the hours in a two-column grid.

In JackpotFragment the GenericListAdapter for Hour items gets `hours -> true` as its second argument. Judging by the type parameters, that slot is probably where each row's ItemJackpotBinding should be inflated, so a boolean lambda cannot fit it. `new GridLayoutManager()` is also called with no arguments, which the GridLayoutManager class does not accept. I will pass `ItemJackpotBinding::inflate` as the factory and build the layout manager from `getContext()` with a span count of 2. That matches the same fix I am making in StarLineGamesFragment, so the two starline grids stay consistent.

I still need to check GenericListAdapter's constructor signature to confirm that the inflate method reference matches its functional interface. The bindHourItem callback and the observer on getStarlineData stay as they are. A test should confirm that the fragment inflates, that the RecyclerView has two columns, and that hours from the observed starline data appear as rows.